Across the move-in fragments, callback parameters and locals carry placeholder or misleading names. Examples are `i` and `l` in item-click handlers, `pb`, `moreInAreaType`, and `movein_date`. This makes the code harder to read and review. They should get descriptive names with no change in behaviour.

In the gallery fragment, `onItemClick` takes its parameters as `i` and `l`. `i` is the tapped grid position, and it is put into the intent as "PREVIEW_PAGE" so the preview opens on that page. The comment already says "position", but the signature doesn't, and `i` is easily confused with the `Intent i` locals used in sibling fragments. I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention and the way `MoveInCheckListFragment` names its own handler. I prefer this to a wider rewrite because a purely lexical rename cannot alter behaviour.

The one risk is that another use of `i` sits elsewhere in the method body and gets missed, which would cause a compile error. I need to update every reference to it. The intent extras and their keys stay exactly as they are. There is no behaviour to test beyond checking that tapping an item still opens the preview on the tapped page.